The text layout locator that turns a touch point on UBB text into a text position no longer fits the reworked layout model. It still uses the old node, size, measuring and dp-conversion APIs, so it does not build against the current classes, and its callers (link-info selection, highlight selection) can't use it. Tap, long-press and selection positions should resolve correctly again. Horizontal hit-testing should also measure each line from where its content really begins, so taps and selection handles land on the intended characters instead of drifting.

The locator walks paragraphs from top to bottom, adding each paragraph view's height plus the paragraph spacing until y fits. It then walks that paragraph's lines in the same way, and finally the measured nodes of the chosen line by width until x fits. Along the way it keeps a running character offset so it can build a UbbPosition. Every step reads the old layout API: sizes through getSize(), line children through nodes, per-node character counts through getCharCount(), the per-paragraph and per-line counts through a charCount field, the first character width through UbbTextMeasure.getCharWidth, and the margin through DisplayUtils.dpToPx. None of these match the reworked model, so the class is stale as a whole rather than wrong in one place.

Most of the work is a faithful move onto the current API with the arithmetic left as it is. Sizes come from getBounds(), line children from children2, node character counts from getUnits(), the first character width from UbbTextMeasure.measureCharAt, and the dp conversion from ViewUtils.dpToPx. The paragraph's running count now reads from its lineCount field and a line's count from firstIndex. Those names are unclear for what they hold, and I'm relying on them being the per-paragraph and per-line character totals the sums need. That is worth checking against the layout classes before trusting it, because firstIndex in particular sounds like an offset and not a length. Apart from these substitutions I keep the loop bounds as they are: a y equal to a bottom stays in the upper paragraph, a negative offsetY inside the spacing gap resolves to the first line, within one line space below the last line x decides the position, and below that it snaps to the end of the last line.

One change is not just a rename. Wherever a line's starting x is taken (locateInLine, lastPositionInLine and the node-based position builder), startX becomes the line's spacing plus its offsetX, not offsetX alone. Leaving it as offsetX would push every node left edge and the past-the-end test (offsetX - startX - width > margin) off by that spacing, so taps and handles would drift. Because all three paths feed startX into UbbPosition, they have to change together so that a position built from a tap matches one built from a node index.

containsSameKey now takes a TextRenderable and matches direct children by text rather than by a key on KeyedNode, since the selection code passes the tapped TextRenderable. Its comment still says key must not be null, and the same rule now applies to text, because equals is called on it.

Callers have to move with this. ArticleInfoUbbRegistry reaches the paragraphs through layoutSource.getLine, reads getParagraph().lines and lineCount, and calls isNextPosition, containsSameKey and positionAt where it used the older names. HighlightSelectHandler likewise goes through layoutSource.getLine. I should search for any other users of the old locator names before calling this done.

Tests should pin the paragraph boundary (y exactly on a bottom stays above, y in the spacing gap goes to the next paragraph's first line), the one-line-space band below the last line compared with the snap to the end, a line whose spacing is not zero so that x just past spacing plus offsetX hits node 0 and not the leading edge, the margin threshold for pastEnd, and containsSameKey matching by text only among direct children.